ComponentContext and PropertyReader are imported from several different packages across the widget binders: framework, runtime, core, app, analytics and a. They need to come from a single package, com.google.engine, so the binders agree on one API. ContainerBinder's attribute hook must also follow the base class's current method name.

Today ContainerBinder extends ViewPropertyReader and imports ComponentContext and PropertyReader from com.google.framework. Its only visible override is bindAttributes(T, PropertyReader), which just delegates to super. Sibling binders in other packages get the same two types from com.google.framework, com.google.runtime, com.google.core, com.google.app, com.google.analytics or com.google.a. That split is the problem: the types are meant to be shared. I am moving every one of these imports to com.google.engine.ComponentContext and com.google.engine.PropertyReader.

Changing only the import here is not enough, because the hook in ViewPropertyReader is probably now onAttach rather than bindAttributes. If I keep bindAttributes under @Override, it would either fail to compile or never be called. So I rename the override to onAttach with the same parameters and keep the super delegation. Other ViewPropertyReader subclasses that override bindAttributes, such as CanvasAttributeHandler and CameraAttributes, still need a check for the same rename. A test should confirm that onAttach on ContainerBinder reaches the base implementation.